The resource manager's `acquire` and `release` do the opposite of what their names say. `release` takes a player resource and `acquire` hands one back. The allocator's `allocate` also frees a resource instead of handing one out. Callers have to remember the inverted pairing and carry comments explaining it. The names should match the behaviour so the player resource lifecycle reads correctly at every call site.

Today `ResourceManager.release` just calls `tryAcquire`, so it is the one that asks for a resource and queues the request if nothing is free. `ResourceManager.acquire` switches on the request status. For an active request it queues it, calls `allocators[type].allocate(res)`, closes it and rechecks the queue. Yet `PlayerResourceAllocator.allocate` marks the resource free and clears it from the request. The in-use map is even called `resourceAvailability`, with a comment saying false means free. Callers in `AdsPlayerControllerHandheld` and `BasicPlayerUIPresenter` call `release` to get a player and `acquire` to give it back. The comments there insist the pair stay swapped together. That coupling is the real hazard.

I don't want to patch the comments again. I'll rename the methods to match what they do: swap `acquire` and `release` on `IResourceManager` and `ResourceManager`. I'll rename `IResourceAllocator.allocate` to `release` and `resourceAvailability` to `resourceInUse`. Every caller flips at once, so runtime behaviour is unchanged. The bump-holders path in `ResourceManager` that frees displaced requests also switches to the allocator's `release`. The explanatory comments then go away. Any other implementers or callers of these interfaces still need a look. A test should check that `acquire` on a closed request hands out the primary player. It should also check that `release` on an active request frees it, closes the request and lets a queued request of the same type take it.